A match request that names only resources and carries no service map fails when it goes through the request JSON builder. For MULTI_RESOURCE, GROUP_RESOURCE or SINGLE_RESOURCE task types, building the request string breaks instead of passing the request through unchanged. Requests without services are valid and should come out intact. Separately, the shared builder instance should never be visible to other threads before its setup is finished.

When the builder strips invalid service attributes, it calls matchRequest.getServiceMap().values() for the MULTI_RESOURCE and GROUP_RESOURCE task types. It also reads getServiceMap() into a local map for SINGLE_RESOURCE and iterates it. A request such as {"taskType":"MULTI_RESOURCE","resourceMap":{...}} deserializes with a null service map. That field stays null, so the builder throws a NullPointerException. For the multi and group branch I'll wrap the loop in a null check. For SINGLE_RESOURCE I'll fall back to an empty HashMap rather than nest another guard, because the loop body reads resourceCount and would simply do nothing on an empty map. Whatever follows that loop is outside what I'm reading, so it still needs a look to confirm an empty map is fine there. Normalising the field on the model with a default empty map would also work. But that would change what gets serialized, since an empty map is not null and would no longer be left out.

Separately, the lazy getInstance assigns requestBuilder before the ObjectMapper and supportedTypes are configured. Inside the null-checked block, another thread could see a non-null instance whose setup is still in progress. I'll move the assignment to the end of the setup. The test should assert that a resource-only MULTI_RESOURCE request round-trips through createRequestJsonString with SYNC exactly unchanged.